When a client sends several commands in one write, the server acts on only the first one. Later commands that arrive in the same packet are lost, so the ship stops responding to fast input. Every line should be handled in order. There should also be a simple way to launch a server connected to a fresh game.

In Serveur.run, after accepting a socket, the loop builds a new BufferedReader over s.getInputStream() on every pass and then calls readLine on it. A BufferedReader reads ahead in chunks. If "left\nleft\n…" arrives in one packet, the first reader takes in all of it and returns only the first line. The next pass wraps the raw stream again, and the lines already buffered are gone. The fix is to create one reader per connection, before the while loop, and reuse it until readLine returns null at end of stream. I am not adding framing or changing the protocol; reading from a single reader is enough.

Nothing currently wires Game, Controller and Serveur together. I'll add a main that calls game.init(), sets up a Controller, and runs on port 8090. The test has to do the same wiring, but on a free port it finds by opening a ServerSocket on port 0 and closing it again. It should also run run() on a daemon thread. The test sends three lefts, an "ok0" and a right in a single write, then closes the socket. It checks that the ship ends at x 430, which proves every line was applied. It also checks that the server thread finishes within the join timeout, since the client's disconnect should probably make run() return.